The chat client wrapper interface declares its return types with opaque aliases `s`, `z_2` and `b_2`. These hide which reactive types they are. We want the interface to state the real RxJava types, Observable, Single and Completable, so its contract is readable and matches the implementations.

Right now `ChatClientService` imports `e60.s`, `e60.z_2` and `e60.b_2`. It uses them for `get()`, `optional`, `isInitialised()`, `initWithChatToken` and `initWithKeys`. From how the implementations use them, these probably correspond to Observable, Single and Completable: `s.e0()` for empty streams, `z_2` for the optional snapshot, `b_2` for init calls. The names tell a reader nothing. The PubNub QA and rooms services and `ChatServiceDataSource` are moving to the `io.reactivex` names at the same time, so this interface has to follow, or the overrides stop matching.

I'll swap the three imports and the five signatures and leave the nullability exactly as it is: `Observable<Client?>` and `Single<Optional<Client>?>`. The implementations override `get()` with non-null `Observable<PubNub>`. That only works if the mapping is one-to-one. I'll make no behavioural change. A compile of all implementers is the real check. The operator calls the services still make (`D0`, `h0`, `i0`) may need a look next, because they should resolve against the real RxJava types.